ClearEditText reads its styled attributes and its default clear icon through small wrapper classes in a separate `res` package. Those classes are not the app's own generated resource class. Other screens in the app point at the same resources through their own wrapper packages. That is fragile, because the wrappers can drift from the real resource ids. The widget should resolve its attributes and its clear drawable straight from the application's generated R class, and behave exactly as it does today.

Right now `init` gets the styleable array from `ClearEditTextAttrs.STYLEABLE`. It reads the width, height and align-top values through `ClearEditTextAttrs.DRAWABLE_WIDTH`, `DRAWABLE_HEIGHT` and `ALIGN_TOP`. When no right compound drawable is set in XML, it falls back to `DrawableIds.CLEAR`. These indirections have to stay in sync with the styleable declaration and the drawable resource by hand. Attribute indices are the risky part: if the order in the array and the index constants disagree, the wrong value is read with no error. Pointing straight at `R.styleable.ClearEditText` and its generated `_drawableWidth`, `_drawableHeight` and `_alignTop` indices, plus `R.drawable.clear`, lets the build tool keep them consistent. The R class lives in `art.i8.slhn`, which the other migrated files import as well. I'm keeping that one source rather than adding another constants holder.

The defaults stay unchanged: 15 * density for width and height, and `true` for alignTop. The rule that an XML right drawable wins over the default also stays. I still need to check that the styleable really declares those three attributes under those names, and that a `clear` drawable exists. The two old `res` imports can then go. Other callers of similar wrappers are being moved the same way, for example the update-user-info screen and its view binding. Any wrapper left unused afterward probably needs a look. A test should inflate the widget with and without custom size attributes and check the drawable bounds. It should also confirm the default icon appears when no right drawable is given.